In the music card list, if loading the next page fails (a server error message or a network error), the list's page counter has already moved forward and is never stepped back. The next pull-up then skips the page that failed and asks for the one after it, so cards go missing. A failed next page should be asked for again on the next pull-up.

Right now onLoadMore in MusicCardListActivity increments mLoadListUI.mCurrentPage and then calls getMusicList with isFirst false. Its own comment says the counter is not rolled back. The presenter handles a non-success response only with showMessage, and it does not override onError. So after a failure the counter stays one page ahead, and the refresh layout's load-more state is probably never finished either. I could advance the counter only when a page succeeds, but the request already goes out with the incremented value. Stepping it back on failure is the smaller change. I'll add loadMoreFailed to the View contract. The presenter calls it from both the bad-message branch and onError, and only when not isFirst, so a failed first load never moves the counter. The activity decrements the page and calls finishLoadMore(false).

The test opens the list with one card and makes the next request fail. A pull-up must send "page":2. Then a good response is queued, and a second pull-up must send "page":2 again. The adapter should end up holding two items.